The hand-maintained Apollo response adapters, including the one for UserCustomAttributesQuery, still build their nullable and object adapters through the `Adapters` holder, using `_nullable` and `_obj`. The rest of the adapters are being moved to the top-level Apollo API, so this holder style needs to go. I want these adapters written in the same style as the others. Parsing and serialization of `myProfile` and the `JSONString`-typed `customAttributes` field must stay the same, including the lookup of the registered custom scalar adapter on every read and write.

Right now UserCustomAttributesQuery_ResponseAdapter reads and writes `myProfile` through `Adapters._nullable(Adapters._obj(MyProfile, false))`. It reads and writes `customAttributes` through `Adapters._nullable(...)` wrapped around `customScalarAdapters.responseAdapterFor<String>(JSONString.type)`. Every other call site is moving off the `Adapters` holder and onto the top-level Apollo extension functions. If this file keeps the holder, the adapters stop being consistent, and it will likely break once the holder import is gone elsewhere. So I'm converting it to the same form: `MyProfile.obj(false).nullable()`, and for the custom scalar, `.nullable()` called directly on the looked-up adapter. The imports change to match. `Adapters` goes, and `nullable` and `obj` come in from `com.apollographql.apollo3.api`.

I'm doing a direct one-to-one translation rather than caching the composed adapters in fields. A cached field would look like a cleanup, but for `customAttributes` it would break the documented behaviour. The comments in the file say the adapter is looked up from `customScalarAdapters` on every read. They also say `toJson` uses the same lookup, so changing the registered `JSONString` adapter changes reading and writing together. The lookup therefore has to stay inline in both methods.

For `myProfile`, the `false` argument to `obj` must carry over unchanged so the buffering behaviour is the same. A JSON null for either field should still give null in the model, and `toJson` should still write the key with null.

The sibling adapters need the same conversion. In CurrentSourceQuery that is `obj()` and `nullable()` on `MyProfile`, and `nullable()` on `SourceType_ResponseAdapter`. DailyRecaps and PlanFavoriteArticles use `list()` and the bare `NullableStringAdapter`, `StringAdapter` and `AnyAdapter`.

A test should round-trip a payload with `myProfile` null, then `customAttributes` null, then both present. It should also register a custom `JSONString` adapter and check that it is used for both reading and writing.